The album picker's helper classes, such as the multiple-image adapter, still point back to CanvasController. The album screen is now owned by its own controller, which exposes the selected photo paths, the album list view and a scroll-ready flag. These classes need to reference that album controller and its members so the picker builds and stays consistent. The observable behaviour of the grid should stay the same.

Right now MultipleImageAdapter keeps a final CanvasController owner. getCount and getView read owner.paths, and each row's image is loaded through owner.imageLoader with owner.displayOptions. The constructor also takes a paths list and stores it, but nothing ever reads it. The doc comment already warns that the owner's list is the one that must stay in sync. Since the album screen is being moved to an AlbumController, this adapter has to change its owner type, and the list it indexes becomes photoPaths.

I could switch to reading the stored constructor list instead of the owner's field. I am not doing that, because it would change which list drives the grid and could easily go out of sync with the controller. So the change here is only the owner type, the field name, and the comments that mention owner.paths.

Several other classes have to move with it. AlbumAdapter, AlbumItem, NameComparator, ScrollToPosition and ScrollToPositionAlt change their owner type in the same way. The scroll runnables now call albumList instead of listView. AlbumAdapter now checks scrollReady where it used to check showAlbumImages; whether that flag has the same meaning still needs a look in the controller. I also need to confirm that AlbumController exposes imageLoader and displayOptions to this package. A test should check that getCount equals the size of the controller's photoPaths, and that getView loads the file URI for the path at that position.